Taking a photo through ImageCaptureHelper breaks on Android 7 and later. The camera is handed a plain file URI for the output, which the system refuses from Android 7. The camera capture should work on current devices as it does on older ones.

Today, when the photo file is not in the app cache (isAppCache false), ImageCaptureHelper puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and starts the camera intent from the activity or fragment. From Android 7 the system refuses to pass a file:// URI to another app, so launching the camera fails. I'll hand the camera a content URI from FileProvider.getUriForFile instead, using the authority from Helper.getFileProviderAuthority(context). That keeps the authority string defined in one place, matching the manifest provider entry, which I still need to check exists and covers the directory photoFile lives in.

The isAppCache branch and the startActivityForResult calls stay as they are. The camera app probably needs write access to the content URI, so I should check whether the intent carries grant-URI-write flags or whether older devices need an explicit grant. A test on an Android 7+ device should confirm that the camera opens, writes to photoFile, and that the result reaches REQUEST_TAKE_PHOTO handling.